The shared app utility class no longer matches what the rest of the app calls. Callers now use shorter names and expect helpers that do not exist yet: a channel code for charge lookups, an app key, a TV check, a one-time web download prompt, and early warm-up of cached values. It also has real bugs. Toasts ignore any duration after the first. Sizes under 1 KB are labelled "KB". Terabyte sizes are not handled. Truncation can leave odd output. Reading the device id crashes on Android 10 and later. The app needs to build and behave correctly on current devices.

AppUtils is used all over the app, and the callers have moved to new names. I need getLocalIp, formatSize, copyToFile, isAppInstalled and isFirstRun in place of the older longer names. Callers also need a few helpers the class does not offer. RecommendLoader, for example, now asks for getChannelCode when it looks up a movie charge. So part of this is renaming, and I keep each method body as it is unless it has a real defect. The callers in other files still need a look to be sure every old name is gone.

showToast reuses one Toast. It only passes duration to makeText on the first call, so every later duration request is ignored. Calling setDuration before each show fixes that and keeps the reuse, which is the point of the helper. The context from the first call still sticks. That is documented, and I leave it as it is.

formatSize has several faults. When factor is 0 the value is in bytes, yet the prefix is "KB", so it should be "B". The divisor s is an int. That is fine up to 1024³ but cannot hold 1024⁴, so I make it a long and add a case for T. The truncation branch is the murkiest part. It bumps index when it is below 3, then chooses between index + frac and index. That reworks the cut point from scratch instead of trusting newCount, which was probably already worked out from the decimal position and frac, and it can probably leave a bare '.' before the unit. Simpler rules are easier to reason about: cap newCount at 5 characters, and step back one if the last kept character is '.'.

getDeviceId calls TelephonyManager.getDeviceId. From API 29 on, that throws SecurityException for apps without privilege. The method already falls back when deviceId is null, so catching the exception and leaving deviceId null sends it down the existing path. I prefer this to checking the API level, because the catch also covers devices that refuse for other reasons.

The new helpers stay small. init reads the version name and device id, and it is meant to be called off the UI thread. prepare calls isFirstRun once. Its answer is cached in compatibleState per process, so settling it early means later callers all see the same result. preload does the same for the MAC address. getAppKey returns the package name, and getChannelCode returns PartnerInfo.getChannelCode() as a hex string. isTv reads the UI mode type from Resources.getSystem(), because callers have no context to pass. isVip and isPaymentEnabled both return false, since this build offers no way to pay. The web download prompt is shown once. It uses a boolean in the "settings" preferences, which shouldPromptWebDownload reads and markWebDownloadPrompted sets.

Tests should pin down the following. A second showToast call with a different duration takes effect. formatSize labels sizes under 1024 with "B" and reaches "T" without overflow. Its output never has more than 5 characters before the unit and never ends in '.' before it. The documented example, 1300 with frac 1, still gives "1.2KB". getDeviceId returns the fallback instead of throwing when the telephony call is refused. shouldPromptWebDownload is true at first and false after markWebDownloadPrompted.